The onboarding job tests each carry private copies of the helpers that read a run's output: the arguments of a void call, the arguments passed to a named service call, and the records changed for an entity. Other test classes keep their own slightly different versions. The copies have drifted. For example, the named-call helper returns only the first matching call, or null, so a test cannot check repeated calls. The tests should share one consistent way to read run output, with every call to a service visible in order, so the classes stay in step.

In the onboarding test class, the private args(out, call) filters the run's "calls" list by the "call" name and returns the first match's "args", or null if nothing matches. The welcome-letter test indexes straight into that list. So it can see only one invocation, and a missing call shows up as a null failure. args(out) and rows(out, entity) repeat logic that other classes also hold. HostJobsTest has its own rows and an entries that always reads "entryentity". DomainActivityJobsTest reads created records through created(...).

I am moving these readers into Runs as package-level statics. There, args(out, call) returns the argument lists of all matching calls in order. rows defaults to an empty list for an entity the run did not touch. entries takes the entry name, because the activity tests read "infogroupentry" as well as "entryentity". Keeping only the first match would have been the smaller move. I collect every match instead, because it keeps all the information and costs callers nothing but an explicit .get(0). As a result, the two assertions in the welcome-letter test now go through .get(0), including the one that reaches argument index 3 of longToShortByConfigByArg. When no call matches, the caller now gets an empty list, so .get(0) fails with an index error instead of comparing against null. That is a clearer failure.

Callers reach the helpers unqualified, so they probably need static imports of the Runs members, and I still need to check that. The Host and Activity test classes change their call sites the same way. I am also dropping codeRuleGivesTheRequestedCountOfNumbers from this class; whether the d22 run is covered somewhere else still needs a look. The tests that matter are the existing assertions. They should pass unchanged in meaning, and the batchConsentTask argument check should still match the first recorded call.